When a push notification opens a screen and no main screen is running, pressing back leaves the app instead of landing in it. Notification launches should bring users back into the app. Separately, the push-handling activity no longer matches the current user-delegate and web-screen APIs that the rest of the app now uses, and it needs to be brought back in line.

PushActivity's initToolbar returns early when UserDelegate's getPhone2() is empty. Otherwise it switches on the message type, starts the matching screen and calls finish(). Because the activity finishes straight after starting the target, a cold start from a notification leaves only the target screen in the task, so back exits the app. I want a small private helper that asks AppContext.getInstance().findActivity(MainActivity.class) whether the main screen exists and starts it only when it is missing. If the main screen is already alive, it stays as it is rather than gaining a second copy. Always starting MainActivity would be simpler, but it would stack duplicates for users who already have the app open. Where the helper gets called from each branch, before the target screen starts, still needs a look.

The same class still calls UserDelegate.Companion.getINSTANCE() and WebActivity.Companion.createIntent. Other callers, such as ShareActivity and PushManager, use UserDelegate.Companion.getInstance(). I'll switch to getInstance() and to WebActivity.IntentFactory.newWebIntentWithId, keeping the same arguments, including the negated is_read check. Other WebActivity callers probably need the same rename. A test should check that MainActivity starts only when findActivity returns null, and that the message-type web branch still passes !is_read.equals("1").